Code across the project calls string helpers through `StringUtils2` in `org.velreren.basecore.utils`. This is an awkwardly named duplicate of the main `StringUtils` class in the same package. PluginInvoker, the card models, the JSON card parser and VideoInfo all go through it for empty checks, `toInt`, `isNumeric`, `isEmptyList` and similar. Having two near-identical utility classes causes confusion and blocks cleanup. Every caller should use `StringUtils` instead, with no change in behaviour: the same empty checks, the same number parsing with the same fallback defaults, and the same share-channel handling.

PluginInvoker currently imports `org.velreren.basecore.utils.StringUtils2` and uses it in several places. It checks `bean.downloadKeys` with `isEmptyList` before building `DownloadVideoInfo` entries or calling `DownloadPluginHelper.updateDownloadObject`. It converts the statistics params from `actionData` with `toInt((Object) …, 0)` when it builds the `fromType`, `fromSubType` and `categoryId` JSON fields. It guards the share data strings in `shareMessage`, `showSharePanel` and `shareWebPanel` with `isEmpty`, and it decides the channel type through `isNumeric(type.trim())`, falling back to 1.

The need is consolidation. Two helper classes sit side by side in the same package, and the numbered one serves no purpose anyone can state. The cleanest outcome is that callers reference only `StringUtils`. I could keep `StringUtils2` as a thin forwarding shim, but that leaves the confusion in place and invites new uses. So I rewrite the call sites to `StringUtils` directly and swap the import.

The key risk is behavioural drift. The replacement is only safe if `StringUtils` offers the same overloads with the same semantics. That means `isEmpty(String)`, `isEmptyList(List)`, `isEmptyArray` (used in VideoInfo), `isNumeric(String)`, `toInt(Object, int)` and `toStr(Object, String)`. The explicit `(Object)` casts on the `toInt` calls suggest that more than one `toInt` overload exists. I keep those casts so overload resolution picks the `Object` variant exactly as before. I still need to check in `StringUtils` that this overload exists and returns the default for null or non-numeric input. I also need to check that `isEmpty` treats null and "" the same way, and whether it treats whitespace or a literal "null" string specially. If the two classes disagree there, the share guards and the `dl_ctrl`/`dl_level` parsing would quietly change.

One edge case is worth noting and is not mine to fix here. In `shareMessage`, `type` comes from JSON and `type.trim()` runs before `isNumeric`, so a null `type` would throw no matter which class is used. Swapping the helper leaves that exactly as it is.

Other files change the same way: ChannelEntity, CardBlock, JSonUtilCard and VideoInfo, plus more. Each one swaps the import and the qualified calls. After the sweep, a project-wide search for `StringUtils2` should come back empty. Only then can the class itself be deleted. Any remaining import would otherwise break the build, and that includes plugin modules compiled separately, so those need a look too.

For tests, I want to pin down the helper contract rather than PluginInvoker internals. `toInt((Object) null, 0)` and `toInt((Object) "abc", 0)` should return 0, and `toInt((Object) "12", 0)` should return 12. `isEmptyList` should be true for null and for an empty list. `isNumeric` should reject "" and accept digits. `isEmpty` should be true for null and "". A small check that a share payload with a numeric `type` such as "0" still maps to the wechat platform would cover the one branch in this file that depends on parsing.